The favourite-quote preview screen, and the other favourites screens and their tests, call Realm through single-letter names: the class `n`, results type `z`, `n.a_2`, and chained `a()` calls. They are unreadable, and they only link against a Realm build that exposes those names. Please move this code to the ordinary public Realm API. Behaviour must not change: opening the screen still lists the saved quotes, and removing one still deletes every favourite quote with that id and then closes the screen.

Right now FavQuotePreviewActivity keeps its database handle as an `n`, initialises it with `n.a(this)`, and holds the favourites as a `z<FavQuote>`. Deleting a quote goes through `realm.a(new n.a_2() {...})`, and inside that callback `realm.a(FavQuote.class).a("id", ...).a().a()` runs. The names give no hint of what happens, but the shape is clear: a transaction whose body is a query with one equality filter, then find-all, then delete. The code that uses it already reflects this: the inline comment says every FavQuote with the id is deleted, and that `finish()` is needed because the snapshot list still holds the quote.

I'll map each call to its public Realm name. `n` becomes `Realm`, `z` becomes `RealmResults`, `n.a_2` with `a(n)` becomes `Realm.Transaction` with `execute(Realm)`. The chain becomes `where(...).equalTo("id", ...).findAll().deleteAllFromRealm()` and the init becomes `Realm.init`. I am keeping `DatabaseHelper`'s `getRealm()` and `getFavQuotes()` exactly as the call sites use them, so how the helper configures Realm still needs a look. I am not redesigning the deletion or the finish-on-delete behaviour. This is a rename only. `Integer.valueOf(id)` stays, since `equalTo` takes an Integer overload.

The same rename has to land in FavImagePreviewActivity and QuotePreviewActivity, and in QuotePreviewActivity `realm.a(obj)` inside a transaction becomes `copyToRealm`. It also has to land in the Robolectric tests that seed and clear data through transaction lambdas, which are cast to `Realm.Transaction`. Those tests should confirm three things: that stored favourites still appear, that removing one closes the preview, and that clearing both tables leaves the favourites menu empty.